CampaignBroadcastFrame keeps its CampaignDistributionSettingPanel in an instance field. The frame never uses that field after building the window, so the field needlessly keeps a reference to the panel for the frame's lifetime. It also widens the class's state for no reason. The panel should live only where it is built.

Right now the frame declares a private field cdsp next to model. The setup code, which also sets DISPOSE_ON_CLOSE, assigns that field a new CampaignDistributionSettingPanel built from model and this. It then sets a 240 by 275 preferred size, adds the panel and packs. Nothing else in this class reads the field. After setup, Swing's own container hierarchy holds the panel. Keeping the field adds nothing except another reference and more state for a reader to track.

I'll drop the field and declare cdsp as a local variable in the setup method. Construction, sizing, add and pack stay exactly as they are. Before removing the field I still need to search the rest of the project for any code that reaches into the frame for cdsp, for example through reflection in tests. Behaviour should not change, so the main check is that the window still builds and shows the panel as before.